The model scene loader cannot be built against the furniture class as it stands. It talks to furniture and accessories through members that are not there: the accessories indexed by slot, a choice of collision box precision, attaching an accessory, freeing a slot before its accessory is removed, applying a material to named parts, and clearing those materials again. It also needs to know which slot each accessory occupies. The loader should compile and behave as intended without being rewritten. Attaching, shading and collision testing must keep working as they do now.

Today Furniture2 keeps its accessories in `accessories`, one entry per anchor. That array is rebuilt full of nulls whenever the accessory group has anchors. An accessory placed with `respectBoundingBox` goes into `accessories.set(index, a)`, but nothing records that index on the accessory. Shading goes through `applyShades(AssetRequest, names, recursive)`, and attaching goes through `attachAccessory`. The loader, along with the picking context and the ObjectSet grouping it now uses, calls these under other names and types. So the fix is mostly an adapter layer on Furniture2 rather than a change to the loader.

I'll add thin members that delegate to what already exists, so there is no second implementation to keep in sync. `attach` forwards straight to `attachAccessory`. `applyMaterial` forwards to `applyShades` with recursion on. It casts the `TextureCombo` to `AssetRequest`, so I still need to confirm that `TextureCombo` really is an `AssetRequest`. Its `options` argument is accepted but not used. For `attachPoints` I considered keeping a second array in parallel, but aliasing is safer. Every time `accessories` is reassigned I set `attachPoints = accessories`, so both names always see the same slots. The catch is that any other place that assigns `accessories` must do the same, and I'll need to look for such places. `attachPoints` stays null until that anchor reset has run. Alongside this, ItemUpdate gets an `attachPoint` field starting at -1, and the placement path sets it to the slot index.

`precision` is a plain field with a setter. It defaults to `LOCALBOUNDINGBOX_INTERSECTION`, and the loader switches precise models to the world box. Whether collision code actually reads this field is something I still have to check.

`releaseSlot(index, points)` has several edges. A null array or an index outside `0 .. size-1` returns early without doing anything. If the slot is valid, it is set to null first, even when it was already empty or the accessory has no parent. Only when the accessory has a parent does it search that parent's POIs for the one it is attached to. On the first match it clears the accessory, resets the position to `startPosition` unless `DebugFlags.debugPicking` is set, switches the marker to `ADD_ACCESSORY`, and marks it active. `ObjectSet.updateOffsetBase(this)` runs only on that path, because the early returns skip it. `restoreDefaultMaterials` walks the composed children. For a nested Furniture2 it recurses; for anything else it clears the `shades` of its model attribute if there is one, so everything shows its own materials again.

`collectAll` currently takes and returns `ArrayList2<BasicObj>`, and the loader passes lists of other element types. A wildcard bound doesn't fit a list of a narrower element type. So I'll make the signature raw and add `@SuppressWarnings("unchecked")`. The cost is that a caller's narrowly typed list can end up holding elements it doesn't expect. That probably holds up for the lists the loader actually uses, but it is worth a look.

Tests should pin down four things. After attaching at slot i, `attachPoint` is i and `attachPoints.get(i)` is that accessory and the same object as `accessories`. After `releaseSlot`, the slot is null and the marker is back to offering an accessory. Out-of-range indices and null arrays leave everything untouched. Finally, after `applyMaterial` and then `restoreDefaultMaterials`, the shades are empty on nested models.